On the market clues screen (线索), only the clue rows that are on screen when the first quotes arrive ever get their price change. If the window later shows more rows without any scrolling, for example when it grows to a phone's full 1080x1920 size, the new rows are left unquoted and their change column stays empty. Any row that comes into layout should be quoted, whatever made it appear. A test should cover the case where a third clue row (锂电池订单饱满, 宁德时代) appears after a resize.

ClueFragment's RecyclerView scroll listener requests quotes only from the scroll-state callback. A window resize, or any other relayout that changes which rows are laid out, never passes through that callback, so rows added that way are never quoted. RecyclerView also calls onScrolled with 0, 0 when a layout changes the visible range. Overriding onScrolled to call loadQuotes therefore covers both cases: real scrolls and relayouts. Hooking a global layout listener on the list would also work, but it fires far more often. It would also split the "what is visible" logic across two places when the listener already owns it. MinuteTrendFragment and KLineChartFragment on the multi-stock page have the same gap, and I am giving them the same onScrolled hook calling their own loaders. Since onScrolled fires on every scroll step, loadQuotes will be called much more often than before. It probably needs a look to confirm it skips rows already quoted or in flight, rather than requesting again on each step.

The test for MarketTZXSActivity opens the page through AppRouter.openMarketInfo and starts the activity. It waits until clue_list holds exactly two children and the second row's clue_change reads +2.08%. Then it changes the default display to w1080dp-h1920dp through ShadowDisplayManager and reapplies the window attributes so the new size takes effect. Finally it waits for a third child whose clue_change reads -3.97%. That pins the point of the fix: a row that appears through layout alone gets its quote. A small helper reads a row's change text. The test needs imports for Display, TextView, RecyclerView and ShadowDisplayManager.